The connector code that talks to the application server identifies protocol messages by bare numbers such as 890, 33100, 32848, 33105 and 33102. Nothing says which message a number means. In the message dispatch switch this is risky, because each case casts the message to the class that matches its id, so a mistyped or swapped number sends a message to the wrong cast. The Protheus and Logix connectors also repeat 33102 and 33916 in their debugger lookups. I want every one of these codes referred to by its message name, with no change in behaviour, so readers and reviewers can check routing at a glance.

The dispatch method in AppServerConnector switches on msg.getMsgId().getValue(). It has one case per incoming message id: 890 for the Logix include request, 33100 for get-action, 32848 for idle, 33105 for set-info, 33098 for exception, and 33113, 33118, 33119, 33124, 33111 and 33122 for the file create, open, read, write, close and seek messages. Each case casts msg straight to the concrete class for that id, such as Ms4glGetInclude, MsDbgGetAction or MsFileSeek. The comment above the switch already warns that an id must never be routed to another case. In ProtheusServerConnector and LogixServerConnector, the three debugger lookups (getVariablesFromClientManager, synchronizeTable, getObjectsFromClientManager) each build new MsMsg(33102) or new MsMsg(33916) inline.

The problem is that these numbers carry no meaning on their own. If 33118 and 33119 were swapped, the code would still compile. It would then throw a ClassCastException at runtime, or worse, treat one file message as another. The same literal is also copied three times in each subclass, so a future change could update one copy and miss the others.

I plan to replace every literal with the matching constant from br.com.welmeren.tds.core.server.messages.TConstantes, pulled in by static import: MS_4GLDBGGETINCLUDE, MS_DBGGETACTION, MS_DBGIDLE, MS_DBGSETINFO, MS_DBGEXCEPTION, the six MS_FILE* names, MS_DBGGETENV and MS_DBGGETENV4GL. I prefer static imports to qualifying each use as TConstantes.MS_X, because the case labels stay short and line up with the cast on the next line. That makes the label-to-class pairing easy to scan.

I also considered a larger option: replacing the switch with a map from id to handler, or switching on an enum. I am not taking it. Each case body differs in shape. Some build an event and copy a field back, MS_DBGSETINFO posts asynchronously and forces retValue to true, and the file cases just call execMessage. A rewrite would put that behaviour at risk for no clear gain. Naming the labels is enough to make routing reviewable.

Before changing anything I need to confirm three things in TConstantes. First, each name exists and holds exactly the value it replaces: 890, 33100, 32848, 33105, 33098, 33113, 33118, 33119, 33124, 33111 and 33122, plus 33102 for MS_DBGGETENV and 33916 for MS_DBGGETENV4GL. Second, the constants are compile-time constants (static final primitives with constant initialisers); otherwise they are not legal case labels. Third, their type fits whatever getValue() returns. A side benefit is that if two names shared a value by mistake, the compiler would reject the duplicate case label. I should also search the rest of the connector package for other bare message ids, and check whether the MsMsg constructor takes an int, so the replacements compile unchanged.

Since behaviour must not change, the test should pin the mapping itself. Each TConstantes value listed above should equal its former literal. For each id, the dispatch method should reach the case whose cast matches the message class, especially the closely numbered file messages, and no message should hit a ClassCastException. For both connectors, the MsMsg passed to getVariables, synchronizeTable and synchronizeObjects should carry 33102 for Protheus and 33916 for Logix.